The release-supply test fails when the page starts any other activity before the publish-success screen, because it only checks the first started activity. The test should pass as long as the success screen is started at some point. When it fails, the message should list every activity that was actually launched.

Right now the test waits until `peekNextStartedActivity()` is non-null. It then compares only the first intent from `getNextStartedActivity()` against `PublishSupplySuccessActivity`. If the publish flow launches something else first, such as an implicit intent or another screen, the assertion breaks even though the success screen is launched too. Picking a different fixed position in the queue would just move the fragility, so I'd rather drain the whole queue of started intents.

I loop on `getNextStartedActivity()` until it returns null, adding each intent to a string. Implicit intents have a null component, so for those I record the action instead of the class name, which also avoids a null pointer. Then I use `assertTrue` to check that the collected text contains the success activity's name, and pass that same text as the failure message, so a failure shows what did start. This needs `Intent` and `assertTrue` imports, which probably have to be checked or added.